The subreddit sidebar decides whether to show the banner and icon images from the general images-enabled preference. Other screens now take their gating decisions from the ThresholdGate, so the sidebar is inconsistent with them. The banner and icon should appear only when the subreddit has the image and the ThresholdGate says its threshold is reached; otherwise the sidebar keeps the image out of view.

Right now, when the sidebar binds subreddit info it shows the banner only if MediaUtils.hasBanner(subreddit) is true and AppPreferences.getInstance().isImagesEnabled() is on. If either fails, it sets bannerImage to GONE. The icon uses the same two-part check with MediaUtils.hasIcon. Elsewhere, checks are moving onto ThresholdGate, such as isGateOpen() in the comment, trending and sidebar-items code. So this preference is now the wrong source for the sidebar. I am swapping the second half of both conditions to ThresholdGate.getInstance().isThresholdReached() and leaving the URL checks and the branches as they are. I use isThresholdReached here rather than isGateOpen. I still need to confirm that this difference in meaning is what the sidebar wants.

The AppPreferences import goes away and app.censor.ThresholdGate comes in. I need to check that nothing else in this class still uses AppPreferences before I drop it. A test should cover four cases. A banner URL with the threshold not reached leaves bannerImage GONE. A URL with the threshold reached makes it VISIBLE and loads getBannerUrl. A missing URL stays hidden whatever the gate says. The icon should follow the same rule.